Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 26. This makes the intent hard to read and easy to get wrong. Every such check should use the named platform version instead, and behaviour must not change.

In AbsNetActivity, both request-submission paths tag the request with mActivityId, add it to mRequestQueue, and call mRequestQueue.start() only when SDK_INT is below 21. Other classes use the same pattern with other literals: 19 before evaluateJavascript, 23 before canDrawOverlays, 26 before TYPE_APPLICATION_OVERLAY and startForegroundService, and an exact match on 24 in MenuPopup. A bare number hides which release is meant and cannot be searched by name. I will swap each literal for the equal Build.VERSION_CODES constant (LOLLIPOP, KITKAT, M, N, O). Those constants have the same values, so every condition keeps its meaning.

I will keep each comparison operator exactly as it is, including the strict less-than here and the equality check in MenuPopup. There is no runtime effect. The thing to confirm is that the project still compiles, and a lint or grep pass should show no remaining numeric SDK_INT comparisons in other files that I still need to check. The Kotlin HomeFragment needs the same replacement.